The shared click listener in the category UI does not compile. Several of its branches refer to holder types, a navigator method and a transition class that do not exist in this project under those names. Three branches, for the artist screen, a back button and a date-picker header toggle, reach into classes the app does not have or cannot access. The popup branch also notifies the wrong listener callback when the dialog is dismissed. I want the file to build, with the video-card and popup clicks working against the app's real APIs, and the unreachable kinds made inert.

Today DispatchClickListener switches on clickId. Kind 0 casts the target to VideoViewHolder. If the user is not subscribed, it opens SubscriptionFragment through fragmentNavigator.show with a FragmentTransition imported from navigation, then returns. Kind 2 calls listener?.onConfirm() and then dismisses alertDialog. Kind 1 calls a controller on ui.artist.ArtistDetailsFragment. Kind 3 calls onBackPressed through common.BackButtonHandler. The else branch pokes at fields of com.google.android.material.datepicker.s_2. None of these resolve here. The app's home video holder is HomeVideoHolder, the navigator's method is navigate, and the options type is FragmentTransactionOptions in options. I still want to confirm those signatures match. Kind 2 is a dismissal path, so it should report onDismiss. The existing comment already says the listener hears before the dialog goes away, and that order stays.

For kind 0 and kind 2 I rename to the real API rather than add adapters or stub classes. Adding stubs would only make dead references look alive. The other three branches are different. ArtistDetailsFragment probably has no controller, the back-button holder type is absent, and the date-picker branch touches picker internals that no app code can reach. As far as I can tell, no caller dispatches those kinds to this listener. So I comment each body out with a short note on why, rather than deleting it, and leave the when arms in place so the kind numbering stays readable.

The edge case is a caller that does pass 1, 3 or some other value. Its click would now silently do nothing, so I should search the callers for those ids before finishing. A test should pin down two things. First, an unsubscribed kind-0 click navigates to SubscriptionFragment and stops there. Second, a kind-2 click calls onDismiss before dismissing the dialog.